The advanced settings screen still imports BrowserSettings from the old preferences package and calls getters that the settings class now in use does not offer under those names. It should compile against the current settings class and still pre-check the pop-ups, cookies, incognito cookies, image blocking and restore-tabs boxes from stored values. It should also still show the current rendering mode label.

This fragment reads the stored settings once at view creation. It pre-checks five boxes and fills the render text before attaching the click listeners, so those first values are not written back. It does this through com.seldedex.mobile.browser.preferences.BrowserSettings. Other screens such as TabList, GeneralSettingsFragment and the card views are moving to settings2.BrowserSettings, so this fragment has to follow them. The same stored values are exposed there under different getter names. I map isPopupsAllowed to isNewWindowsAllowed, isCookiesAllowed to isCookiesEnabled, isIncognitoCookiesAllowed to isIncognitoCookiesEnabled, isImagesBlocked to isBlockImages, isRestoreTabsEnabled to isRestoreClosed, and getRenderingMode to getRenderMode.

I keep the ordering as it is: set each box, then attach the listeners. Changing that would start writing back on load. TabList now gates tab saving on isRestoreClosed, so the restore-tabs box and the saving logic read the same value. I still need to check that getRenderMode returns what getRenderingName expects. The listener classes and any write-back setters probably also need renaming to the settings2 API, and I should look at those. A test should set each stored value, open the fragment, and check that every box and the render label match. It should also check that opening the screen changes no stored value.